Several behaviours are hard-wired and players cannot adjust them. These are how far away soul smoke particles reach players, whether the Flowing Fluids mod may alter liquid magma, how long a lit flare burns, and whether flares draw mobs in. Server owners want these exposed as config options so they can tune performance and compatibility.

BurntAdditionsConfig is a ConfigData class in which each option is a public field with a default and a Gui.Tooltip annotation. Beside soulWind, toxicSmoke, liquidMagmaSpreadsFire and volcanicAshClouds, it offers nothing for soul smoke particle distance, Flowing Fluids interaction, flare duration or flare mob attraction. I plan to add four fields that follow the same pattern. A double soulSmokeParticleRange defaults to 96 blocks, and 0 turns sending off. A boolean flowingFluidsExcludeMagma defaults to true. An int flareBurnSeconds defaults to 30. A boolean flaresAttractMobs defaults to true. I place each one next to the option it relates to so the GUI groups them sensibly. Each new tooltip probably needs a lang entry.

The code that uses these values lives elsewhere and has to read the fields. The particle sender must treat 0 as disabled, not as zero distance. Flare code has to convert seconds to ticks, and it should clamp or reject negative values. The Flowing Fluids check should apply only when that mod is loaded. Tests should pin down that a range of 0 sends no distant particles, and that a flare burns for the configured number of seconds.